The course-signing helper that every course request uses (exam questions and submission, orders, chapters, audio) has the opaque name `sign3`. It says nothing about which key or purpose it serves. It should carry a descriptive name, so callers and reviewers can tell what each request is signed with.

Right now both exam calls in `SkExamViewModel` build a plain-text `StringBuilder` and pass it to `CourseSigner.sign3`. Submission uses userId, courseId and timestamp; the question fetch uses userId and timestamp. Many other view models do the same with their own field orders, as does `AudioPlayerManager`. The number suffix hides the fact that this is the course-key signer, which makes it easy to confuse with other signing variants. I'm renaming it to `signWithCourseKey` outright instead of adding an alias that forwards to `sign3`, because two names for one routine would invite mixed use.

The behaviour must not move. Each caller keeps exactly the same concatenated text and the same timestamp it sends. For every call site, including the three order calls in `SkOrderConfirmViewModel` and both calls in `SkCourseContentViewModel`, I only swap the method name. The `CourseSigner` definition itself still needs a look, to rename it there and catch any remaining references elsewhere. A test should pin down that a fixed input such as "421000" produces the same signature under the new name as it did under the old one.